The layout binding classes take their binding component as a type named `e`, imported from `com.microsoft.clarity.C2`. The type's purpose is unclear from the name, and it has nothing to do with data binding. These constructors should accept the standard data binding component type, so they read and compile consistently with `ViewDataBinding`.

Right now `ExportSelectItemLayoutBinding`'s constructor takes an `e` from `com.microsoft.clarity.C2` and passes it straight to `super(view, 0, component)`. The same pattern shows up across the sibling binding classes, for example `LedgerNewItemBinding`, `ForceUpdateLayoutBinding` and `PaymentModeItemsBinding`. The parameter is only ever forwarded to `ViewDataBinding`, so its declared type should be whatever that base constructor expects. That is `androidx.databinding.DataBindingComponent`. I could add an adapter or keep `e` and cast it, but neither buys anything. Swapping the import and the parameter type is the direct fix.

Nothing else in the constructor changes: the 0 local-field count and the root assignment stay as they are. I'll make the same swap in every binding class that still imports `e`. The generated Impl subclasses and any callers probably pass this argument too, so they need a look to confirm they now hand over a `DataBindingComponent`, or null. A compile of the whole module, plus inflating one of these layouts, pins down that the component reaches `ViewDataBinding` unchanged.